The city picker adapter stores the user's current choice in a field and constructor parameter called selectedTunnel, but the value is a NodeTable, a server node, not a tunnel. The misleading name makes the code harder to read next to the real Tunnel type. It should be named for what it holds, with no change in behaviour.

In ChooseCityAdapter, the constructor takes a NodeTable named selectedTunnel and keeps it in a field of the same name. The item binding code compares that field's getCity() with each node's city to decide whether ivSuccess is VISIBLE or GONE. The type is NodeTable throughout, so the word "tunnel" is simply wrong here, and the project also has a separate Tunnel type that uses getCountryDisplayName and getCityDisplayName. I could leave the name and add a comment, but renaming costs nothing, and ChooseLocationAdapter has the same field and parameter, so I am renaming both to selectedNode as part of a wider naming cleanup.

This is a pure rename. The null check, the city equality test and the constructor's sort by city all stay as they are. Because only the parameter name changes, callers that pass the selected node positionally should need no edit, though I will confirm nothing else reads the field by name. A test, if added, only needs to check that the checkmark still appears for the matching city and stays hidden when the selection is null.